The fuzzy-search screen's binding class refers to listener and command types by short, bare package names: `listener.IndexedListener` and `command.BindingCommand`. The neighbouring screen bindings are being moved to the fully qualified `BindingCommand` and to a plain Kotlin no-argument function for their refresh callbacks. This screen should follow the same types so it compiles and behaves like the others when the page refreshes or the clear/cancel buttons are clicked.

Right now `ActivityFuzzySearchBindingImpl` keeps its `refreshCallback` as a `listener.IndexedListener`. In `executeBindings`, `ViewModelClearClickCommand` and `ViewModelCancelClickCommand` are declared as `command.BindingCommand<android.view.View>`. The sibling bindings (consult detail, consult list, bound patient list, return visit) are switching to `com.veldafen.mvvm.binding.command.BindingCommand`. Their callback fields are becoming `kotlin.jvm.functions.Function0<kotlin.Unit>`, with `create` methods returning `kotlin.Unit`. If this file keeps the bare package names, it will probably no longer line up with what the view model returns and what the refresh adapter expects.

The smallest consistent step is to retype `refreshCallback` as `Function0<Unit>` and to fully qualify the two command locals, matching the other files rather than inventing a separate listener type. Several things still need a look. Whatever constructs `refreshCallback` must yield a `Function0`. If this class implements a callback interface, that probably has to become `IndexedSupplier.IndexedFactory` with `create`, as in the siblings. The view model's clear and cancel getters must return the qualified `BindingCommand`. The dirty-flag handling (`0xa`) does not change. A test should check that a refresh on this screen still reaches the view model, and that the clear and cancel commands still bind and fire.